Deleting an answer from the detail menu should act on the same answer data that decides whether the delete option appears at all. Today the tap reads the answer id from a separate answer holder. The wanted outcome: the tap deletes the answer the menu offered, and the deleted state stays consistent for every listener.

The menu adds hasAskDeleteAnswer only when articleInfo.wendaData has canDeleteAnswer set, and the comment ban and allow options also key off wendaData. DeleteAnswerClickListener, however, guards on articleInfo.answerInfo and passes answerInfo.answerId to deleteAnswer. That leaves two holders for one answer. If answerInfo is not filled wherever wendaData is, which is probable, the option shows but the tap does nothing, or it uses an id that does not match. I am making wendaData the single source, with named fields such as answerId, answerDeleted and banComment, rather than copying values into answerInfo and keeping two records that can drift apart.

The delete callback has to change with it. It should set wendaData.answerDeleted and broadcast TYPE_DELETE_ANSWER with wendaData.answerId. CommentBanCallback then writes wendaData.banComment. The null guard stays: with no wendaData, the tap still does nothing. Whether answerId can be empty inside wendaData still needs a look, because the guard does not check it. A test should pin down three cases. First, a tap calls deleteAnswer with wendaData.answerId and shareTitle. Second, with wendaData null there is no call. Third, on success answerDeleted is set and the broadcast carries that same id.